Nullable and weakly held references are wrapped with many different property delegates across the webkit code (toWeakReference, weak, optional, of, CommonsCheck, ifPresent). This makes it hard to know which one to use. We want one shared delegate everywhere, ToolbarTitleSyncer included.

Today ToolbarTitleSyncer gets its webView through view.toWeakReference() from the weakref package. Its KDoc promises that the view is held weakly and that webView reads as null once the view is collected. Other classes do the same job with weak(), optional(), of(), CommonsCheck or ifPresent, from several different packages. Each helper is a separate thing to learn and maintain, so I am moving every call site to the single entry point in the delegates package, ErrorMappers.of. I am not picking one of the existing extension forms because they are spread over several packages.

Here the change is a one-line delegate swap plus imports: the weakref import goes and delegates.ErrorMappers comes in. I am keeping the KDoc, so I still need to confirm that ErrorMappers.of holds its target weakly and returns null after collection. WebHistoryNavigator's old ifPresent may only have handled a null input. A test should check that a null view gives a null webView and that a collected view reads as null.